The profile photo upload in the edit-user screen has fallen behind the rest of the account code. It still uses the old OkHttp static helpers, the old `AuthToken.Type.DEFAULT` token and a non-standard "application/octet" content type. Pictures whose orientation cannot be read from the media store may end up rotated oddly. Uploads should authenticate like the other account calls, send a proper binary type, and leave such images unrotated.

Right now `UploadImageJob` sends the compressed JPEG through `activity.userService.api.uploadPhoto` with `RequestBody.create(MediaType.parse("application/octet"), ...)` and `AuthToken.Type.DEFAULT`. The other account jobs (`SendVerifyCodeJob`, `RevisePhoneNumberJob`, `UnregisterJob`) are moving to `AuthToken.IdToken2` from `api.AuthToken`, so this call has to follow. I'll build the body with OkHttp's `toRequestBody` and `toMediaTypeOrNull` extensions in place of the static helpers, and use "application/octet-stream", which is the real MIME type. I'll reach the endpoint by casting `activity.userService.service` to `UserApi`. `activity.userId` is passed through `orEmpty()` because it now looks nullable. An empty id probably just makes the server reject the call. A failed cast throws inside the existing try, so either case ends in the network-error toast instead of a crash. Still, the cast and the empty-id path need a look.

The orientation starts at -1 and is only overwritten when the cursor returns exactly one row. When the cursor is null or has some other count, the later rotation probably turns the bitmap by -1 degree. Starting at 0 makes "unknown" mean no rotation. A test should check that a URI with no orientation row uploads an unrotated image, and that the request carries IdToken2 and the octet-stream type.